Several helpers in the UiHelpers6Rest companion have names that don't match what they do or what the rest of the UI code calls them. Examples are toEngagementKpi, toKpiValue, toLineChartState, PullRefreshContainer, RepeatedItemsColumn and jvmSignature. The neighbouring helper classes are getting the same naming cleanup. Please rename these so they match the familiar names: the "to…UiModel" mappers, toChartState, PullToRefreshBox, RepeatedItems and getMethodSignature. Callers, and people searching the code, should then find them under the expected names. Behaviour must not change.

Right now the companion exposes six @JvmStatic helpers under names that drift from the conventions used elsewhere. toEngagementKpi maps a SubsKpiEngagement to an EngagementKpi. It falls back to 0.0 and 0 when data is null. toKpiValue maps a SubsKpi to a KpiValue, with "0" as the default value. toLineChartState turns a SubscriptionLineChart and ChartKind into a ChartState, and it checks the "not_enough_data" code before the generic error. PullRefreshContainer and RepeatedItemsColumn are composables that take composer, changed and defaults parameters. jvmSignature builds the method name followed by the parameter descriptors in parentheses and then the return descriptor. None of these bodies needs to change. The problem is only that the names are inconsistent, which makes them hard to find and to match against the composables and mappers they correspond to.

I plan a straight rename of each function and keep every signature and body as it is. I could keep the old names as thin deprecated forwarders, but that doubles the public surface of a companion that already mixes Kotlin and Java callers. The sibling helper classes are also being renamed outright, for example findViewModelStoreOwner, toIntRect, roundRect and addRect. A plain rename keeps everything uniform.

Some details need care. The composables keep their startRestartGroup keys (2073846941 and -600162303). The rename must not touch those keys or the dirty-flag arithmetic, because those values are tied to the function identity the composer tracks. Because the functions are @JvmStatic, Java call sites refer to them by the plain static name, so every Kotlin and Java caller has to be updated. I also need to check whether anything looks up these helpers by name through reflection or string. That matters most for getMethodSignature, since it deals with Method objects. Any such lookup would break silently rather than at compile time.

Beyond a clean compile, tests should pin down behaviour that must survive the rename. getMethodSignature should return the name, the parenthesised parameter descriptors and the return descriptor. toEngagementUiModel should still default to 0.0 and 0 for null data, and toKpiUiModel to "0". toChartState should still give "not_enough_data" its own state ahead of the generic error.